Each screen test in the main package keeps its own list of started activity controllers and its own after-test teardown. Each one also calls helpers in the package-private Screen class to start the main screen, tap views and find fragments. Any test that opens a second screen, such as the room or the login screen, builds it by hand with Robolectric and registers it in that list. The helpers cannot be used outside this package, and the boilerplate repeats in every class. Starting, tapping and closing screens should be shared by all app tests, with the same clean teardown everywhere.

Today MainScreenTest, MeTabTest and ServerGoneTest each declare a private started list of ActivityController. Each calls Screen.start(started) to launch MainActivity, and each passes the list to Screen.closeAll in an @After method. closeAll waits for outstanding requests, then pauses, stops and destroys every controller, so that no screen stays subscribed to the event bus into the next test. Screen.click performs the click and idles the main looper so that queued fragment transactions run. When a test follows an intent to GuessRoomActivity or LoginActivity, it calls Robolectric.buildActivity(...).setup() inline and adds the controller to the list by hand. Screen is package-private, so tests in other packages cannot reach any of this.

The root problem is where these helpers live. They are lifecycle helpers that belong to every app test, not finger gestures for the main screen. I plan to move them onto AppTest: a generic open that takes an activity class and an optional intent, a close, a tap for plain views, and fragment lookup. The base class then owns the list of opened controllers. That removes the per-class field, the ArrayList/List/ActivityController/Robolectric imports and the manual register step. It also means one teardown path waits for requests before destroying screens. Screen keeps only what really is main-screen specific: page, pull, takesAPull and row taps.

I also considered leaving the helpers in Screen and making it public. That would keep the odd step of threading a list through every call, and each class would still need its own field. Putting them on the base class also lets teardown shrink to a single close call. MeTabTest's manual check of Global.IS_LOGINED and UserInfoUtils.clearUserInfo can become a shared log-out helper too.

There is a naming trap. Once tap(View) is inherited from AppTest, a static import of Screen.tap(AdapterView, int) is shadowed by the inherited method name. Java does not merge overloads across those two scopes. So the list-row variant has to be renamed, and I will call it tapRow. Every caller that taps a row in lv_list, lv_switch_game, lv_match or lv_league must switch to the new name.

Edge cases. aRecreatedMainScreenStillSwitchesLeagues calls recreate() on the first controller and fetches the new activity from it. So the base class's list of opened controllers has to stay reachable from subclasses, probably as a protected field, and its order must match the order of opening. newsTabChoosesAGameListsItsNewsAndOpensOne opens MainActivity twice in one test, and both must be closed. The close call takes a boolean whose exact meaning I still need to settle in AppTest. Probably it tells whether to skip or perform some final wait, and these tests pass false. I also need to confirm that open with a null intent behaves like the old buildActivity(MainActivity.class).setup(), and that the new tap still idles the main looper after the click. The tab switches depend on that.

Besides these three classes, any other tests that build activities or clear the user by hand should move to the shared helpers as well, and I need to check them. No test behaviour should change, so the existing assertions are the check. Tab switching, row taps that produce the expected intents, recreation and the chooser dialogs should all pass unchanged. Later tests staying free of stray bus subscribers confirms that the shared teardown still destroys every opened screen.